On pages that have a title-bar "返回" button, tapping it should behave exactly like pressing the device back key. Today a page that asks before discarding an edited form (for example, creating a lineup) asks on the back key but may simply close when "返回" is tapped, so unsaved input can be lost.

In MyPageActivity, when the activity is not a child of the main tab host, onCreate adds a "返回" title button whose click handler calls onBackPressed() directly. Subclasses that intercept the back key, probably through onKeyDown or dispatchKeyEvent, are bypassed by that call. A form page such as DiyCombineCreateActivity can then finish without showing its confirmation dialog. I could make every such subclass override onBackPressed as well, but that spreads the same guard into two places per page. Routing the button through the key path keeps one path. So the handler dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, which gives the same framework handling a real key press gets.

The test should pin down two cases. An untouched create page closed with "返回" finishes without any dialog. Once text is entered, "返回" leaves the page open and shows the dialog. After the negative button is chosen, the back key asks again, and the positive button then finishes the page.